Several account screens behave badly when a request fails or returns something unexpected. A failed login leaves the progress dialog on screen. On the my-courses, favourites and play-history screens, a failed or malformed refresh leaves the "pull to refresh" header stuck, often with no message. A failed pull-up on favourites or history loses that page, so the next pull-up skips it. After deleting everything or refreshing, old rows can stay visible until new data arrives. These screens should always recover, tell the user, and show exactly what was loaded. Tests should cover each case.

Today, the failure branch of the login handler shows "获取数据失败..." but never dismisses the progress dialog. So after a failed login the user looks at a spinner that never goes away. The list screens have matching gaps. In Activity_MyCourse, Activity_Collect and Activity_PlayRecord, an exception while parsing lands in an empty catch. The pull-to-refresh view is never told the refresh finished, and no toast appears. In the two paged screens, onFailure also leaves the page counter advanced. That counter was bumped before the request, so a failed pull-up means the next one asks for the page after the lost one.

A second cause is that the screens clear their backing lists before reloading but do not notify the adapter. The ListView keeps showing stale children until a response comes back. If the reload returns nothing, they never go away. The my-course parser also decides whether to read teachers by checking if "teacherList" appears anywhere in the object's text. A course sent with "teacherList":null matches that check, gets null from optJSONArray, and fails on length(). I want it to ask optJSONArray directly, so a missing or non-array value simply keeps the empty teacher list.

The fix in each screen is small. Close the dialog in the login failure branch. Call onRefreshComplete and show "获取数据失败" in the catch blocks and failure callbacks. Step the page back when a pull-up with page above 1 fails. Call notifyDataSetChanged right after each clear. I prefer giving the page back on failure over moving the increment to the success path. The increment is spread across the pull handlers, and undoing it in onFailure touches one place per screen. Login also moves to a form POST through a new postStringContent, so the credentials travel in the body rather than the URL. The login test only needs its failure path to keep working.

Testing these paths requires the app to get failures and odd bodies on demand, and the course server in the tests only answers sensibly. I'll add a small helper to the test class. It opens a ServerSocket on a free port, points Address.HOST at it, and answers every connection with a fixed status and body. Closing it restores the old HOST and closes the socket. It works as an AutoCloseable so try-with-resources scopes it. One thing to check is that the URLs the screens build come from HOST at call time rather than at class init. If they are fixed at init, swapping HOST would have no effect.

For the tests, the login case checks that the latest dialog is no longer showing after the failure toast. On my-courses, an entry with teacherList null still yields one row. An entry that is an empty object throws on getInt, which should give the toast, and "下拉刷新..." must then be gone from the screen's texts. On favourites and history, a 500 during pull-up must toast and clear "上拉刷新...". The existing follow-up pull-up then checks that the row count comes back to 11, which proves the page was returned.

Finally, deleting all nine favourites and all play records should leave the ListView with zero children after settling, not just an adapter count of zero. That is what catches the missing notify. The helper reads one buffer of at most 8192 bytes before replying, which is enough for these GET requests. It swallows socket errors so that closing the server ends the accept loop quietly.